Our JSON models, including the CreditCardLabel enum and many request and response DTOs, mark their wire names with an annotation imported as p6.c_2. That name is unclear, so nobody can tell which library reads it. We want these classes to use Gson's standard serialized-name annotation so the field-to-key mapping is obvious and reliably honoured. Every existing wire name must stay exactly the same, including CHINA_UNIONPAY for the union pay label.

Right now each CreditCardLabel constant carries a c_2 annotation whose string matches its value. Every constant uses its own name except UNION_PAY, which maps to "CHINA_UNIONPAY". The DTOs follow the same pattern: OrderId, LocationDto, ApplyVoucherRequest, the voucher lists, the order response envelopes and others all use c_2 with snake_case or short keys such as "order_id", "lat" and "lng". The annotation's name says nothing about what it does. I also can't confirm from these classes what processes it, and that needs a look. I'll swap in Gson's SerializedName with exactly the same strings. I won't drop the annotations on the enums, even though most constants match their names. Gson would then fall back to the constant name, and UNION_PAY would stop matching "CHINA_UNIONPAY". Some DTO properties, such as promoCode and latitude, are named differently from their keys, so they need explicit names too.

The Parcelable code on CreditCardLabel, CreditCardIdBody and CreditCardRequestBody is independent of this annotation and stays as is. ApplyVoucherRequest's doc comment mentions c_2 and needs rewording. Other files use the same import, so I'll search the whole project for it. I also need to check that the Gson dependency is available in every module involved. Tests should pin down a few things. UNION_PAY should serialize to "CHINA_UNIONPAY" and parse back to UNION_PAY. ApplyVoucherRequest should emit promo_code and mode. LocationDto should read lat and lng. Nullable fields such as VouchersListDto.vouchers should come back null when the key is absent.